The take-policy and policy-ready screens derive their pickup-point button state using the deprecated `Transformations.map` helper from AndroidX Lifecycle. This produces deprecation warnings and will break as the library evolves. Move these view models to the current Lifecycle API without changing when the button is enabled.

Right now `TakePolicyViewModel` builds `isMoreAboutPickupPointEnabled` by passing `notification.serverNotification` to `Transformations.map`. The lambda yields true only when a server notification exists and its `officeId` is neither null nor empty. `PolicyReadyViewModel` does the same thing in a one-line form. Newer Lifecycle releases deprecate the static `Transformations` helpers in favour of the Kotlin extension `LiveData.map`. So I switch the import to `androidx.lifecycle.map` and call `serverNotification.map { ... }` directly, keeping the lambda body unchanged in both files. I am not rewriting this with flows or a MediatorLiveData; that would be a larger change with no benefit.

The null case must keep producing false. A missing notification, a null id, and an empty id should all leave the button disabled, while any non-empty id enables it. The generated binding for the take-policy fragment reads this LiveData to enable the pickup-point button. A test should observe `isMoreAboutPickupPointEnabled` while posting each of these notification states and assert the resulting values.